The floating lyrics window's task dispatcher no longer matches the classes around it. It still uses the old names for the USB exclusive-output controller, for the touch-blocking window fields on the overlay, and for the theme type. Applying the saved background mode first reads an unrelated scheme object and throws if that object is null, even though the stored key is all it needs. The comment on action 1 also describes the wrong thing. The dispatcher should build against the current controller and overlay, resolve the background mode straight from the saved key, and carry accurate comments.

TalraVanTask is a switch over action numbers, and several branches reach into shared static state. Actions 3 and 4 tear down and build the overlay windows. They do this through TalraVanOverlay.lockView, lockLayoutParams and sharedFlag. The window they manage is a zero-size transparent window added before the overlay, so it sits underneath. Actions 7 and 8 start and stop USB exclusive output. They synchronize on UsbExclusiveController.lock and call start, setExclusiveActive, updateOutput and release on a session object. Actions 4, 5 and 6 apply the theme in three steps: read BackgroundMode.scheme into a local, call getClass() on it purely as a null check, then pass ColorScheme.fromKey(bgMode) to applyTheme.

The overlay now takes a BackgroundMode in applyTheme, and TalraVanClickListener already cycles modes with BackgroundMode.fromKey. The ColorScheme path is therefore out of step with its callee, and it can throw on a null static that has nothing to do with the stored key. The controller that owns lock, pendingDelay, mode, statusText, statusListener and the device lookup now lives in LyricsFetchTask. The name is unclear, but that class is where those fields are. Its listener is typed as app.player.PlayerActions, and its pendingDelay is now a plain Runnable. The dispatcher probably does not build as it stands, so I am retargeting these references rather than adding adapters.

For the theme, I will call BackgroundMode.fromKey(bgMode) directly in all three places and drop the scheme local and its getClass() call. A shim that keeps the null check would preserve a crash that has no purpose. The only behavioural effect is that a null BackgroundMode.scheme no longer stops the theme from being applied. I still need to check what BackgroundMode.fromKey returns for an unknown or missing key. applyTheme throws for any ordinal above 2, and the click listener throws for any ordinal outside 0 to 2.

The overlay field names should say what the window does. I will rename lockView and lockLayoutParams to touchShieldView and touchShieldLayoutParams, and sharedFlag to cachedFlag. Action 3 must still null every one of these, because clearing overlayView is what lets a later action 4 rebuild the windows. In action 8 I am using the controller's current method names: notifyExclusiveStateChanged, notifyDeviceChanged, and invoke on the PlaybackTask held in playbackTask. The order stays the same. Mode is reset first, then the setting is turned off and statusText cleared, then listeners are notified, then the session is called, and output is rebuilt last. In action 7, pendingDelay is still cleared before the early returns, the lock is held through the USB device check, and the start call becomes enableExclusive. The comment on action 1 is rewritten to describe the baseline-profile write, which is probably what that CacheStoreCallback.apply call does. That is worth confirming before the wording is final.

Other files must move with this. The touch listener's holder types change, the click listener drops its mode lookup, the overlay changes its vibration and channel helpers and uses LockToggleRunnable, and UsbDacController now holds a TalraVanTask for its listener and pending task. Any remaining references to lockView, sharedFlag or UsbExclusiveController elsewhere still need a search.

Tests should check several behaviours. Actions 4, 5 and 6 apply the same BackgroundMode that the click listener's cycling would produce from the same saved key. Action 3 leaves touchShieldView, touchShieldLayoutParams and overlayView null, so action 4 can rebuild. Action 7 clears pendingDelay even when the setting is off. Action 8 resets the mode to NONE and turns the setting off before the listener is told, and only then rebuilds output.